The Matter device "more" screen has two reliability problems. First, the list of connected apps (fabrics) is cleared as soon as the fabrics read returns and is then filled one item at a time, so any other code that reads the list meanwhile can see it empty or half-built. The list should only ever be the previous result or the complete new one, and an empty read should still replace the old list. Second, the firmware version display can fail when the basic information cluster is missing. It should skip the update quietly instead.

In the `onSuccess` callback of `readFabricsWithFabricFilter`, `mConnectedAppList` is set to a fresh empty `ArrayList` right away. Then each fabric descriptor is turned into a `ConnectedApp`, with the app name taken from `fabric.label` in at least one branch, and appended to that same field. The callback probably runs on a chip callback thread, not the UI thread, while `showLinkServerItemOnUI` and whatever handles the list likely read it on the UI side. So a reader can see an empty or partial list mid-loop. The fix is to build everything in a local `appList` and assign the field once it is complete. I also assign it in the `fabricStruct == null` branch so an empty read still replaces the earlier list, as the existing comment promises. I still need to check whether `mConnectedAppList` should be volatile for visibility across threads. The single reference swap is the main point either way. Any reader that holds the old list keeps a consistent snapshot.

In the two firmware-version callbacks, `cluster` is cast to `BridgedDeviceBasicInformationCluster` or `BasicInformationCluster` and then dereferenced for `SoftwareVersionString`. An earlier check returns in some cases. I am not sure that check rules out null, so I add an explicit null guard after each cast. It returns early and leaves `mFireVersionTv` untouched.

Tests should pin down three things. A null fabric read leaves `mConnectedAppList` empty rather than stale. A normal read yields the full list with labels applied. A null cluster in either version callback does not throw and does not change the text view.